When I drag quickly across a zoomed image, the picture lags behind my finger and loses part of the movement, because several drag events between repaints only count as one. A drag should move the image by the full distance the finger travelled, while staying within the image edges.

Today pointerDragged ignores the first small moves, no more than 5 pixels on each axis, then calls pan(dx, dy) for every later event. By the header comment, pan() works from the geometry that paint() last recorded in curOx/curOy/curS16. When several drag events arrive before the next repaint, each call probably starts from the same stale geometry, so each overwrites the one before and only the last delta counts. Keys and double taps come one at a time, so this works for them, but it breaks for a burst of drag events.

For drags I add dx and dy straight to offX/offY and call repaint(). The deltas then add up no matter how many events arrive before paint runs. Because paint() clamps the offsets in place, overshooting an edge does not leave an offset that a reverse drag must undo first. The dead-zone check and the update of lastX/lastY stay as they are. The header comment needs updating so it no longer says drags go through pan(). A test should send several drag events with no paint between them and check that the image moves by their sum. It should also drag past an edge, reverse direction, and check that the image moves back at once.